The brand/collection products screen has several small faults. Opening the sort bar without picking a sort still switches later pages onto the sort-label path. The sort mode also stays in effect when the screen comes back from the back stack. A page that returns null records can break the list. Returning to the screen can register the cart observer a second time. Tapping a product's brand when the product has no vendor crashes on navigation. Paging should stay on the brand or collection request until a sort is actually chosen, and none of these cases should misbehave or crash.

Today the filters bar click listener sets sortFilter to true as soon as it is tapped, whether or not a sort ends up selected. The existing comment admits it: later pages follow the tvSortType label, and a label that matches none of the known strings sends no request. So opening and closing the sort sheet can quietly stop pagination. On top of that, onDestroyView calls clearPaging only, and its doc comment says sortFilter and the sort label state survive while the view is recreated from the back stack. A user coming back to the screen can therefore page with a stale sort mode.

The fix is to set sortFilter where a sort is really picked, which is hideSort. That function already writes tvSortType and resets pageNumber to 1 before the sorted request. I'll move the flag and its comment out of the click listener and into hideSort, and reset sortFilter to false in onDestroyView next to clearPaging. I could instead leave the flag where it is and add a fallback in the scroll handler for unknown labels. That only hides the mismatch; tying the flag to a chosen sort removes it. Clearing it on view destruction fits the new view's freshly inflated label. I'll also update both comments, the one above the paging branch and the KDoc on onDestroyView, so they match.

The products observer checks it.records.isNullOrEmpty() together with pageNumber == 1 to decide on showEmpty. A null records list on a later page still falls into showResults. I'll only call showResults when records is non-null, so a null later page does nothing. An empty but non-null later page still goes to showResults as before.

handleCart attaches handleSharedFlow to viewModel.cartFlow. I expect it runs again when the view is recreated, since the fragment instance lives on in the back stack, and each run would stack another collector. A fragment-level cartHandled guard makes it run once per instance. I want to check whether handleSharedFlow is bound to the view lifecycle. If it is, a once-per-instance guard would leave the recreated view with no collector, and the reset would belong in onDestroyView.

The brand navigation serializes product.vendor with Gson. A null vendor would serialize to "null", and parsing that back in onViewCreated probably fails. I'll return early when vendor is null. Tests should check four things. First, opening and closing the sort bar without choosing leaves paging on the brand/collection request. Second, choosing a sort sets the mode and resets to page 1. Third, after view recreation paging is back in non-sort mode. Fourth, a null vendor does not navigate, and a null records response on page 2 leaves the list unchanged.